The BLE action classes no longer build against the request contract that the parser queue uses. The base action class and its subclasses still declare and override the older method names: for reply matching, continuous mode, progress start, failure, data delivery, parser wiring and packet building. Their @Override annotations therefore fail, and the parser cannot drive any request. All actions should implement that contract again, with no change in how they queue replies, loop, report progress or fail. A few stale references in the same actions, such as one factory method name and a utility import, also need to line up.

BaseAction implements BleAction, but its methods still use the old names: isContinuous, onDataReceived, onProgressStart, onFail, setConnection and prepareData. The interface now declares isReady, addResultData, resumeLoop, failResult, setParser and buildPackage, along with checkData for reply matching. Every @Override in the base class points at a method the interface no longer has. The abstract methods the interface does require, such as addResultData and failResult, have no implementation. The subclasses have the same problem: they override matchesResponse, or isResponseValid in GpsLocusAction, plus isContinuous and onProgressStart. The bodies are fine. Only the names drifted.

I could add adapter methods that forward the new names to the old ones. I'd rather rename in place. The interface is the single contract the parser calls. Keeping two names for each operation would leave subclasses unsure which one to override, and a subclass that overrides only the old name would be silently skipped. Renaming lets the compiler check every override. The progress listener calls move to onProgress and onStart for the same reason. I still need to confirm that the listener type declares those names.

The trickiest part is the subclass chain. BpmDataPackageFetch, BpmTimeRangeFetch, GpsLocusAction, FileStepCheckinAction and FileStepDataAction call super.onProgressStart() at the end of their reset. Those calls have to become super.resumeLoop(), or they break at compile time. If one of those super calls were ever dropped, the base class would stop posting the start callback to the listener. The name isReady reads oddly for what run() uses it for: it picks whether to keep looping once the queue runs empty. I keep the comment in run() that explains that meaning, so nobody mistakes it for a readiness check. In the Javadoc, onFailed keeps its own name. Its note that it differs from failResult must use the new name, because the two behave differently: only failResult ends the loop and wakes the worker. The class and field comments that mention where packets are added also need to say addResultData.

Beyond BaseAction, every action subclass needs the same renames. GetFileGpsSummaryListAction's static factory needs a sensible name, create, in place of the misleading cancelTimeout, and its callers probably need updating. The step actions import LogTextBuilder from a package outside the BLE module, and that import should point at the BLE util package. Anything that calls the old names directly, likely BluetoothDataParser and the action builders, still needs a look.

Tests should pin down that behaviour survives the renames. A continuous subclass, one whose isReady returns true, should keep draining packets that arrive through addResultData. A non-continuous action should stop once the queue is empty. After a result, the complete flag should make addResultData drop packets and make a second failResult a no-op. resumeLoop on a subclass that calls super should reset its counters and post onStart to a stub listener. A full build over all action classes is the first gate.